After `reset()` on a running `PauseableTimer`, the old scheduled task still fires, so a timer that is reset and restarted calls `onEnd()` twice. Each start also leaves a `Timer` thread running. Reset should truly drop the pending end, so a restart ends exactly once.

Right now `reset()` only restores `delay` from `getPeriod()` and sets `this.timer` to null. It never cancels the `TimerTask`, so the task keeps running on the `Timer` thread that `start()` created and still calls `onEnd()`. Each start builds a new `Timer()` and keeps no reference to it. That means nothing can cancel the thread, and it stays alive after the task finishes. My fix is to cancel the task in `reset()`. Cancelling only the `TimerTask` would stop the callback but leave the thread idle, so I want the task to own its `Timer`. I'll keep it as a local `scheduler` and cancel it both when the task is cancelled and at the start of `run()`. Calling `Timer.cancel()` from inside its own task is allowed, and it lets the thread end once `onEnd()` returns.

Other places that cancel `this.timer`, such as pause, probably need a look. With the override they would now stop the thread as well. A test should reset, start, reset and start again with a short period, wait past it, and assert that `onEnd` ran exactly once.